Some local variables in the order list adapter's item binding method have names that are cryptic or misleading, which makes the code harder to read and maintain. The Persian date is held in a variable called `persian`, which is also the first part of the package name `persian.calendar.util`. The numeric order status is called `iststatus`, and the item count is called `tcat`. I want these renamed to clear, descriptive names, with behaviour left exactly as it is, so the binding logic is easier to follow and edit safely.

In the bind method, the order date is turned into a Persian date with `App.toPersianDate`. The result goes into a local named `persian`, and year, month and day are read from it for `dateView`. That name is the same as the first part of the fully qualified type `persian.calendar.util.PersianDate` used on that very line. This is confusing to read, and it is probably fragile if anything later in scope refers to that package by its qualified name. Further down, the WooCommerce-style status string ("completed", "processing", "on-hold" and so on) is mapped to an integer held in `iststatus`, and a second switch on that integer picks what to show. Then `getItemCount()` is cached in `tcat` and checked against 30 in two places: once for the pre-load trigger at `getItemCount()-22`, and once for `lastItemListener.onLastItem()` at the last position. None of these names says what the value is.

I am limiting this to a pure rename: `persianDate`, `statusCode` and `itemCount`. I considered going further. The two switches could become a single map from status string to display, or an enum. The later code also still calls `getItemCount()` directly where `itemCount` is already available. But either of those would change structure or timing, and it mixes refactoring into what should be a zero-risk readability pass. So I am leaving both alone. The -1 default for unknown statuses stays as it is, and so does the `> 30` threshold.

Because these are method-local variables, nothing outside the method refers to them. Still, I need to rename every use within the method: both switches, both `itemCount` checks, and the three getter calls on the date. A missed reference would fail to compile rather than misbehave. No test needs new assertions. If there are existing tests, they should show the same displayed date text, the same status display for each status string, and the same pagination callbacks at the same positions as before.